The meter activity carries small pieces of dead or redundant code. Map-fragment visibility is toggled through throwaway local variables, and one local fare copy is assigned but never used. Sibling classes have the same kind of clutter. I want it tidied so the code is easier to read and lint warnings drop, with no change to behaviour.

When the map type is switched, the activity fetches the SupportMapFragment's view into a local named myView only to call setVisibility on it once, and it does this in both the Google branch and the "O" (OSM) branch. Further down, after the tripEndVal string is committed, lastFare is set from StartFare and then never read. I plan to call setVisibility directly on fragment.getView() and to delete lastFare. Both edits are purely mechanical. The null behaviour stays the same: if getView() returns null, the call fails in the same place it does today. The fare parsing that follows, which uses parseDouble on the TariffPref value, is left as it is.

The same tidy-up covers the other files. MeterTariffActivity loses a local that only shadows this.startFare. Casts like (float) 0.0 become literals such as 0.0f. Three locationProvider locals that only hold GPS_PROVIDER get inlined. No test should notice any difference. A build plus a quick check that both map modes still switch visibility correctly should be enough.